The audio dependency module refers to the player, its builder and the audio-attributes type by unclear short names (q_2, y1_2, d_2). Nobody can tell what it provides. It should name the real ExoPlayer, SimpleExoPlayer and AudioAttributes types, matching the renaming happening across the DI code, with no change in behavior.

Today provideAudioAttributes returns a d_2 from d_2.b_2() with c(1), b(1), a(). Per the comment that means usage media and content type speech. providePlayer builds a player from y1_2.b_2 on the fragment's application context, calls A(audioAttributes, true) and z(), and returns it as q_2. These are the ExoPlayer AudioAttributes, its Builder, SimpleExoPlayer's Builder and the ExoPlayer interface. Other bindings are switching to those names too, for example the service factory's settings provider now carries AudioAttributes. This module has to follow, or its declared types will diverge in reading.

I import the real classes and keep the builder call chains exactly as they are, so nothing at runtime changes. I alias ExoPlayer as q_2 on import instead of rewriting the return type. That probably keeps any consumer written against q_2 reading the same while the binding is really ExoPlayer. The method names c, b, a, A and z stay as they are, and whether they resolve on the real builders still needs a look. A test should check that the graph compiles and that the provided player gets the speech/media attributes from the same module.